When owner-mode views are chained, each defined by a single predicate over the previous one (for example C over B over A over table P), only some views in the chain end up treated as standing for the base table. A user granted SELECT on P should be able to query every view in the chain. Today the fixpoint that computes these equivalences stops too early, so views further down the chain are left out.

The do-loop in FixedSecureResultVisitor takes a snapshot of `equivalent` into `oldEquivalent`, then walks over every owner-mode view whose select expression is a PredicateExpression. For each one it adds symmetric entries to the sets inside `equivalent`. The loop runs again until the map stops changing. The snapshot is only a shallow copy. The new HashMap shares its Set values with `equivalent`, and the loop adds to those sets in place. So the snapshot changes along with the live map, the "did anything change" check probably sees both as equal after one pass, and the loop exits before the transitive entries (C back to P through B and A) have spread.

I'll make the snapshot deep by copying each set into a new HashSet. Returning new sets from the loop instead of mutating in place would mean restructuring the symmetric-update code, and that is more churn. The first pass, where `equivalent` is null, stays as it is. The test should run a three-view chain over P, grant SELECT on P only, and check that querying both A and C answers true.